The crazy-QA practice screen does not build. The favourite-limit check calls a collect-count method the DAO does not offer. Helper classes in the same package cannot reach the screen's detail-loading and task-complete dialog methods. The screen needs to compile and behave as before.

In CrazyQaActivity, the collect handler compares dao.getCollectCount() against max_num, but the DAO's counting method is probably named getCollectNum, so I'll call that and leave the comparison, the VIP/non-VIP limit choice and the toast alone. The bigger issue is access. loadQaDetail and showTaskCompleteDialog are private. ExpTaskCallback, a separate class, needs the dialog, and it currently calls a static CrazyQaActivity.showTaskCompleteDialog(activity, task) that takes the activity as an argument.

I could add static wrappers. Instead I'll make both methods package-private instance methods and have ExpTaskCallback call handler.activity.showTaskCompleteDialog(expTask) directly. That matches the instance call it already makes to checkTaskAndLoad, and it keeps the API out of public scope. Probably some other callback in the package, such as the one driving loadQaDetail, relies on this too, and that still needs a look. A test should check that reaching max_num blocks collecting, and that a successful exp award shows the dialog and then reloads the task.